Every HTTP call the app makes currently writes its full request and response to the log, headers and bodies included, on every device and in every build. Logging should stay off by default and be switchable at runtime on a device where a developer needs it.

Right now provideLoggingInterceptor builds a fresh HttpLoggingInterceptor and always sets its level to BODY. That means request and response lines, headers and full bodies are logged for every call wherever the app runs. Auth traffic probably goes through this client too, which makes that worse. I want logging off by default, with an easy way to turn it on. I'll check Log.isLoggable("OkHttp", Log.DEBUG) and choose BODY when it is true and NONE when it is false. "OkHttp" is the tag the interceptor's default logger probably writes under, so setprop on that tag turns it on without a rebuild.

I could have gated on a BuildConfig flag instead, but that would tie logging to the build type. It would also stay on for every debug build. The function is not a provider and builds a new instance on every call, so the check runs each time an interceptor is made. It does not re-run on every request, so a property change probably only applies once a new client is built. The KDoc needs updating to say this. A test should check that the level is NONE when the tag is not loggable and BODY when it is. That probably needs Robolectric's ShadowLog or a wrapper around Log.